In the BatchRunner window, clicking START again after STOP does nothing useful: the tool only prints "Runner is already running..." and no new batch runs, so the program has to be restarted. STOP should leave the runner ready to start again, and a quick second START or an early STOP should not break the runner.

The START handler probably refuses to start when myRunner.running is set. The runner thread checks shutdown before each param and simply returns, so running stays true after a STOP, and every later START hits the "already running" branch. I clear running on that early return. I also set running in the button handler right before starting the thread, rather than relying on the thread to set it, so a second START clicked before the thread gets going cannot start the same thread twice. Restarting also needs shutdown cleared again, and I need to check that the start path does this. Running and p are written by the runner thread and read on the Swing event thread, while shutdown is written on the Swing event thread and read by the runner thread, so I make running, shutdown and p volatile.

Because running is now true before any process exists, STOP can come while p is still null. I guard destroy() with a null check. A test should click START, then STOP, wait, then START again. It should check that "Runner is already running..." never appears and that the second run writes its results.